Guests added from the add-guest screen come out wrong: their names and access times end up in each other's places. The start and end times, device IDs and the guest's first and last name need to reach the smart-home service as intended, so listings and access windows are correct.

Today the repository's `createAccessCode` takes `name, code, deviceIds, startTime, endTime`. It forwards them to the SDK as times, then devices, then `name` and `code` in the first-name and last-name slots. The add-guest screen's submit passes the times first and the names last, which is the SDK's own order. Because of that mismatch, the time strings land where the names belong, and the names land where the times belong. I could reorder the arguments at the screen instead. I prefer to make the implementation take `startTime, endTime, deviceIds, firstName, lastName`, since that matches both the caller and the SDK.

The interface's parameter names still read the other way. I'll leave a comment saying so, and the interface itself still needs a look. Every test that calls `createAccessCode` has to switch to the new order, including the guest-list test. That test should pin down that the guests listed for property 1 carry the intended first and last names, sorted by name, and that a guest on two properties appears for property 1.